When a booking is retrieved by booking number and last name while the device has no connection, the request fails with an exception instead of producing an error result. Callers of retrieve expect an AuthError or null. A network failure should come back as an ordinary error like any other failed retrieval, not escape as an exception.

Right now retrieve takes the last value of the flow from flightService.bookingByNumber. It then returns result.error if that value is an ErrorResult, and otherwise casts it to a SuccessResult holding a RetrieveBookingDto. If the flow itself throws, for example when there is no connection, the exception passes straight through last() and out of retrieve. The caller never gets its AuthError. The comment I'm adding says the booking stays added in that case, so turning the failure into an error result is the fix. I'm not changing how failure is handled downstream.

The simplest fix is to add catch on the flow before last() and emit an ErrorResult wrapping a GenericError. GenericError probably takes an Exception. A Throwable that isn't an Exception gets wrapped in a RuntimeException. Because the catch emits, last() always has a value even if the flow fails before emitting anything. Otherwise it would throw NoSuchElementException. A test should stub bookingByNumber to throw an IOException and check that retrieve returns a GenericError and does not throw. It should also cover the case where the flow emits a result and then throws.